The coroutine that saves an edited image and then starts its upload relies on a set of small helpers: a bare file-name concatenation, a local bitmap-to-file writer, and separate coroutine wrappers for the upload and for the holder refresh. These helpers are going away across the module. The save-then-upload flow must call the shared utilities directly and keep working exactly as it does now, with no change in behaviour.

Right now SaveImageContinuation builds the file name with a free concatThree and writes the bitmap with saveBitmapToFile. On success it calls ImageUploadCoroutine2 on the main dispatcher, and on failure it calls ImageHolderUpdateCoroutine. The neighbouring video-share and image-upload code is being moved onto the shared helpers, such as SafeCodeHelper.getAppDir called with all its arguments spelled out and a common save-video routine. This function has to follow the same path, or it breaks once the wrappers are removed. I will use CommonUtils2.concatThree for the name, CoolHeatBoxHelper.saveBitmap for the write, and on success I will call adapter.fetchUploadUrl directly with an ImageUploadCallback2(adapter, holder, null), the image path and the mime type. The failure branch goes to imageHolderUpdate.

The png/jpg choice still follows bitmap.hasAlpha(), and the mime type and the Image fields stay as they are. I still need to check two things. First, that CoolHeatBoxHelper.saveBitmap returns the same nullable path that saveBitmapToFile returned, since the null check decides which branch runs. Second, that passing null as the third argument of the callback matches what the old wrapper did. A test should save one bitmap with alpha and one without, and assert the extension, the mime type and that an upload request is made. It should also assert that a failed save refreshes the holder.